The app-wide one-shot refresh events have opaque letter-suffixed names like SingleEventFlagP, SingleEventFlagS and SingleEventFlagF. These names say nothing about which screen or data each event refreshes, so wiring and reading them is error-prone. Each event should carry a name that says what it refreshes.

Each flag object is a SingleEventLiveData<Boolean> that delivers a value once, and an observer attached later gets nothing. In the role manager screen, the flag observed for onRefreshSignal is SingleEventFlagP. RoleModel posts true to that same flag after addRole and updateRole. Nothing in the name ties P to roles, so a reader has to trace the posters to learn that. The same holds for A (equipment list), B (address list), F (customer), J (merchant) and S (staff).

I'm renaming each object after what it refreshes, for example RoleRefreshEvent, and leaving behaviour alone. An alias or comment would keep the opaque name as the one that gets used, so a rename is better. Every import and call site has to follow: the activities, the models that post, and the test that strips observers from the customer, merchant, role and staff events by reflection. The remaining changed files still need a look. Since behaviour is unchanged, the existing tests only need to compile and pass against the new names.